In the grid divider decoration, the item right after the first column sometimes gets the wrong offset when RecyclerView lays out or re-measures items out of order, for example on partial updates or when scrolling back. The result is uneven gaps between columns. Spacing should depend only on each item's position, not on the order in which items are visited.

Right now getItemOffsets picks the second-column case from the atLeftEdge field. The first-column branch sets it to true, the last-column branch sets it to false, and the middle branch checks it. This means offsets for one item depend on which item was decorated just before it, as the existing comment admits. RecyclerView does not promise to call getItemOffsets in adapter order. When the previous call was for some other item, the item after the left edge can miss its remainder offset, or a different middle item can wrongly get it.

The fix is to test position % spanCount == 1 directly, the same way the edge branches already use position and spanCount. I will keep the field assignments so the rest of the method behaves as it does now, and update the comment. Whether atLeftEdge is still read anywhere else needs a look. The first two branches are checked first, so spanCount values of 1 and 2 still go to the edge branches. A test should call getItemOffsets in shuffled order and check that the results are the same as in sequential order.